Every widget detail screen hands `initWidgetRecycler` its own ad-hoc extra views under different parameter names, such as `emptyView`/`rvCustom`, `titleView`, `nameView` and `customNameView`. The result is inconsistent layouts and a name editor bound to differently named views on each screen. The screens should share one layout: a page indicator under the widget pager plus a single name edit field. Each screen should fill that field with the widget's saved custom name.

In `DynamicPanelDetailActivity2` I currently call `initWidgetRecycler` with `emptyView = mBinding.bottomView` and `rvCustom = mBinding.customNameView`. In `initDefaultConfigUI` I write `widget.customName` into `customNameView`. The other detail activities do the same thing with their own names: `titleView`, `tvTitle`, `widgetNameText`, `edtCustomName`, `nameEdit`, `flAd`, `viewBottom`. So every screen wires the recycler to a different pair of views. I want all of them to go through one call shape that passes `rvIndicator` and `tvEditName`. That means the layouts need to expose those ids, and `initWidgetRecycler`'s signature has to accept them, which I still need to check in the base class.

For this activity, I pass `mBinding.rvIndicator` and `mBinding.tvEditName` to `initWidgetRecycler` and set `tvEditName` from `widget.customName`. The saved `templateIndex` handling around the call stays as it is. The sticker, picture and launch screens hide `rlEditName`, but this panel keeps the name field visible. A test should check that the stored custom name shows up in `tvEditName` and that the indicator follows the pager.